The web recording listener no longer builds against the current shared web view, storage and Rx helpers. It imports the web resource response from the wrong package and calls methods whose names no longer match what the helpers provide. We want it to compile again and keep the same behaviour. That means JS callbacks to the page, the audio download with retries, the timeout on pending requests, and recordings stored in the per-user "rc_video" folder. The recording-to-share feature depends on all of this.

Right now `WebRecListener` refers to several APIs whose names do not match the helpers the rest of the app uses. `WebResourceResponse` is imported from `webview` while its siblings come from `app.webview`. The video-composed callback calls `webViewHandle.evaluateJavascript`, while the wrapper elsewhere is driven through `evaluateJs`, as the news activity does. The Rx chains use unclear short names: `.L(3L)` on the audio download, `.b0(estimatedTime, MILLISECONDS)` on the pending request, and `Schedulers.a()`. Their intent is clear from context. The download is retried three times, the request is bounded by `pendingRequest.estimatedTime`, and the work runs off the main thread.

I switch these to `retry(3L)` and `timeout(...)`. For the scheduler I pick `Schedulers.io()`, which matches the audio download in this same class. The `estimatedTime` bound and the hop back to `MainThreadSchedulers.mainThread()` stay as they are. I don't want wrappers or aliases around the old names. Pointing the calls at the real APIs is simpler and keeps this class consistent with the rest of the app.

Storage needs care. In the news activity, `StorageUtils.getDirPath` becomes the name for the plain `(type, subdir)` lookup. This listener passes a user id as well, so it has to move to `getUserStoragePath(userId, 8, "rc_video")` rather than keep the overloaded name. The fixed file names under that per-user directory, and the delete before re-downloading audio, still rely on that directory resolving the same way, so I still need to check that the returned path matches. A test should confirm the video, audio and share files land in the per-user directory, the download retries up to three times, and a pending request times out after its estimated time.